GameSettings still depends on the old d1.DisplayMode type for the fullscreen monitor mode. The project is moving resolution handling to display.Resolution, which users of getDisplayMode must now work with. The settings lookup should return that type so callers can drop the legacy display package.

Right now getDisplayMode takes the MonitorDisplay from the current style cast to DisplayScaler. It walks configInfo.modes, looking for the entry whose resolution text equals fullscreenMode. If fullscreenMode is null or nothing matches, it falls back to the first mode. Both the return type and the local configUtil are d1.DisplayMode. If the monitor's mode list now holds display.Resolution entries, this method is the point where the old type leaks back in. So I'm switching the import, the return type and the local to Resolution and leaving the lookup and the fallback logic alone.

I keep the method name getDisplayMode and don't rename it. That avoids churn at every call site, although callers that store the result still need their declared types updated. I still need to check that Resolution has the same resolution-text accessor used in the comparison, and that MonitorDisplay.modes really is typed as Resolution now. A test should pin down three cases: a matching mode is returned, and both a null fullscreenMode and an unmatched one give the first mode.